The filter view models name their injected dependencies misleadingly. In PriceFilterViewModel, the FilterFlowFactory that removes the price filter on reset is called priceHistoryUseCase. Other filter dialogs use names like router, interactor, analytics or resourceProvider for the apply and remove factories. Each should be named for what it does, so readers and future edits don't misread them.

In PriceFilterViewModel, reset() subscribes to priceHistoryUseCase.createFlow(featureId, PriceFilter::class.java) with ClearRegionAction. The doc comment says this removes the feature's price filter and closes the dialog, so the field has nothing to do with price history. Across the filter screens, the same two roles carry arbitrary names. The ActionFactory that applies a filter is called filterUseCase, router, repository, useCase, analytics and so on. The FilterFlowFactory that removes one is called priceHistoryUseCase, interactor, router, resultHandler and so on. In some screens "router" even means different roles. I'll use removeFilter for the FilterFlowFactory here and rename every view model and dialog the same way, using setFilter for the ActionFactory. PriceFilterViewModel keeps filterUseCase for now.

This is a rename only, with types and calls unchanged. Every constructor parameter and every dialog reference must change together. DI wiring that passes these arguments by name probably needs a look too. A compile plus the existing reset/save tests should be enough to confirm nothing else moved.